The verify click listener and its neighbouring click handlers refer to helper types the project no longer provides: a `ClickUtils` debounce helper, a `StringBuilderHelper` under the support media package, a `picker.PickerDialog` type, and an `H5UrlHelper`. Because of this the module does not build.

These handlers should compile against what the project actually has, and behave exactly as before:

- the date dialog still closes on tap,
- the upgrade button still opens the Play Store page for the app's package (or the given upgrade source), throttled to a 500 ms window,
- repeated fast taps on the phone row are still ignored.

The listener switches on an index and treats `this.target` differently in each branch. Case 1 casts the target to `picker.PickerDialog`, stores it in a `Dialog` variable, null-checks it and calls `dismiss()`. The upgrade branch gates on `ClickUtils.isClickAllowed(view, 500)`. It then builds the Play Store URL through `StringBuilderHelper.newBuilder(...)` in two places: when `upgradeSource` is empty, and as the fallback when launching `upgradeSource` throws `ActivityNotFoundException`. The account-verify branch skips work when `ClickUtils.isFastClick` reports a fast click on `clPhoneRoot`. None of these helper imports resolve any more, so the file cannot compile.

For the dialog branch, the only thing used is `dismiss()`, which is a plain `Dialog` method. The date dialog's Kotlin file now aliases `android.app.Dialog` as `PickerDialog`, so whatever `SingleDateDialog` hands in is a `Dialog`. Casting to `Dialog` directly is enough and drops the dependency on the picker package altogether. I prefer that over recreating a `picker.PickerDialog` class just to keep a cast that adds nothing.

For the URL, a plain `new StringBuilder(prefix).append(packageName).toString()` yields the same string that the helper was being used for. I see no reason to route it through any wrapper. Both call sites should change together so the primary path and the fallback keep producing an identical Play Store link.

For debouncing, the project's click-throttling helper in the same `firebase_perf` package is `sWWswss`. Its names are unclear, so the risk is mapping the wrong method or flipping polarity:
- `sssWssssswW(view, 500)` takes the place of `isClickAllowed` and must keep its "allowed" meaning. The branch runs only when it returns true.
- `sssWsssssws(view)` takes the place of `isFastClick`, and the negation in front of it has to stay.

I still need to confirm from the helper's bodies that these two return values mean what the old names said and that the 500 ms window is honoured. A swapped method here would silently invert the throttle rather than fail to compile.

The same swap has to happen wherever the old helpers were used:
- `SupportClickListener` for the announcement and email rows, plus the online chat URL now built via `sWsswsWs_2.ssWssssw("chat-online.html")`.
- `WebJumpRunnable` for the start, open and in-activity page URLs.
- The date dialog file's import.

Other callers of `ClickUtils` or `H5UrlHelper` probably exist too and need the same treatment before the module builds.

A test should pin down four things:
- The dialog branch dismisses the dialog it was given.
- With an empty `upgradeSource`, the upgrade branch starts a VIEW intent whose URI is the Play Store details prefix followed by the package name. With an unresolvable `upgradeSource`, it falls back to that same URI.
- A second tap on the upgrade button within 500 ms is dropped, and a tap after the window goes through.
- A rapid double tap on the phone row starts at most one navigation, following the existing status routing.